The binding class for the activity_tag_note layout, like its siblings for the book-list, tag-book and status-books screens, depends on ViewBinding and ViewBindings from a package named x4. It passes the view id first and the root view second to findChildViewById. These bindings should use the standard androidx.viewbinding library so they build against the same support code as the rest of the app and read like ordinary view-binding classes. Runtime behaviour must not change: the same children are required, in the same order, with the same types.

Today bind walks a labelled missingId block. For each child it assigns the R$id constant to id, looks the view up through ViewBindings.findChildViewById(id, rootView), casts it to the expected type, and breaks out on null so the missing id can be reported. The Group group_toolbar is looked up the same way as the visible views. After it come iv_back, note_cmd_view, refresh, rv_notes, select_tool_bar, toolbar, tv_menu and tv_title. Both the ViewBinding interface the class implements and the helper come from x4, a package whose role is unclear.

I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings. The catch is argument order. The AndroidX helper takes the root view first and the id second. If I only swap the imports, every lookup passes an int where a View is expected, and the call will probably fail to compile. So every call becomes findChildViewById(rootView, id). I don't want a local wrapper that keeps the old (id, rootView) order. That would only preserve the odd signature, and the sibling bindings are moving to the standard call too, so the classes stay uniform.

I keep everything else as it is. The explicit casts stay, because this file is written with casts, as is the tag-book binding. The status-books binding relies on the generic return instead, and I won't harmonise that style here. The lookup order matters because the first absent id is the one reported. The swap changes only the import and the argument order, so the sequence of ids and each null check stay identical. The comment about the Group failing bind like any other child still holds.

Beyond this file, every binding that imports from x4 needs the same treatment. That includes the book-list binding, which uses differently named types (a_2, b_2.a) for the same roles. Any other x4 references in the project still need a look, and the build must actually pull in the androidx.viewbinding dependency. Once nothing uses x4 it can probably go, but I'd confirm there are no other callers first. The R$id references are left alone.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also remove a child, for example note_cmd_view, and confirm that bind reports that id as missing. If two are removed, the one reached first in the lookup order, not a later one, should be the one reported. That pins down both the new argument order and the unchanged ordering semantics.